On the photo editor, when I delete a sticker with its corner delete control, the opacity slider should go on working on the sticker that is left (the suit). Today the slider may still be tied to the deleted sticker, so moving it does nothing visible.

The editor keeps a notion of the "current" sticker that the sb_sticker seekbar writes its opacity to. When a sticker is removed through its delete control, the sticker leaves the container, but the current selection probably still points at it. Later slider moves then change an orphaned view, and the remaining suit never gets the new opacity. The fix belongs in the delete path. After removing the sticker, the editor should reselect one that is still present, or clear the selection so the slider falls back to the suit. It should not just make the seekbar ignore a missing target, because that would leave the slider dead. How the removal is wired still needs a look in the activity.

The test extends the existing eraser scenario. It waits for the flag sticker to be laid out, then maps its local origin through the sticker's private matrix to get the delete control's screen point. Reading the matrix keeps the tap correct whatever scale or offset the sticker has. It sends ACTION_DOWN there and expects one sticker left. Then it sets the slider to 40 and expects the suit's opacity to be 40.